When a Youku video is already queued or cached and the user picks a different definition (resolution), the download service has no way to honour that choice. The existing task keeps its old definition. The cache should continue at the newly selected definition.

The download service can already look up a task by Youku id through findByYoukuId, which returns the first task with a matching id or null. It can restart a task with resumeTask. Nothing, though, updates a task's definition once it exists, so a changed definition setting never reaches an existing download.

I'll add a small entry point that takes the Youku id and the wanted definition. It finds the task, sets the new definition on the DownloadInfo, and resumes it. It should do nothing when no task exists, when the definition is null, or when the definition equals the current getVideoDefinition(). That avoids needless restarts. Only existing tasks are touched. Creating new ones stays with the current start path.

One thing still needs a look: whether resumeTask restarts from scratch or keeps partial data fetched at the old definition, and whether the new definition gets persisted. Callers in the play and definition UI also still need wiring. Tests should pin down three cases: no task, the same definition, and a differing definition that updates and resumes.